The "more apps" ad screen miscounts its statistics. Each logo load, install tap or close tap attaches a listener that stays active on the ad counters. After that, every change to AdView, AdInstall or AdClose in the database fires those listeners again, which writes new values back and inflates the counts. Each event should be counted once, and later database changes should not trigger further writes.

At present MoreAppActivity calls addValueEventListener on myRef.child("AdView") from inside the logo callback. It does the same for AdInstall in the install tap handler and for AdClose in the close tap handler. Each of these callbacks reads the string value, adds one, and stores the result, so "41" stores 42. Because the listeners are persistent, every later change to a counter fires every listener registered so far on that counter. They also pile up: each tap, and each logo change, adds another. The fix is to use addListenerForSingleValueEvent for these three reads, so every view, tap or close does exactly one read and one increment. The logo listener should stay persistent, because a new logo still needs to reload the image and read AdView once more. The comments describing listener buildup also need updating. A non-numeric value still throws inside the callback, and I am leaving that behaviour as it is.

In the existing MoreAppActivityTest flow, I will add a check after close that idles the looper. It then sets all three counters under Users/uid to "9" and idles again. The SHARED_ADS prefs should still read AdView 1, AdInstall 1 and AdClose 5.